The generated-style data binding class for the single text layout does not line up with the real AndroidX data binding API. It overrides and calls methods with short, unclear names, takes an unclear `androidx.databinding.d_2` type as its binding component, and sets text through a project-local `adapters.TextBindingAdapters` helper. It should extend and drive `ViewDataBinding` through the library's own entry points and text adapter. That way it compiles against the stock library, its overrides are real overrides, and it matches the other binding classes being brought in line at the same time.

Today `SingleTextBinding2` takes a `d_2` binding component. It resolves its one bound view through `ViewDataBinding.C(bindingComponent, root, 1, null, null)` and casts index 0 to the `TextView`. In its constructor it calls `A()`, which sets `mDirtyFlags` to 0x2 and calls `F()`. It reports pending work from `y()`, answers field changes in `D(int, int, Object)` by returning false, and applies bindings in `u()`. When the dirty bits under 0x3 are set, `u()` pushes the text through `TextBindingAdapters.setText` and toggles visibility with `ViewExtensionsKt.setVisible`. The text setter marks 0x1, calls `j(44)` and then `super.F()`. None of these names are ones `ViewDataBinding` declares, so the `@Override` annotations do not bind to the library's lifecycle.

I'm mapping each call onto its library counterpart. The type becomes `DataBindingComponent` and `C` becomes `mapBindings`. `A` becomes `invalidateAll`, `F` becomes `requestRebind`, `y` becomes `hasPendingBindings`, `u` becomes `executeBindings` and `j` becomes `notifyPropertyChanged`. The one subtle spot is `D`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters rather than just renaming. I'm keeping the dirty-flag values, the 0x3 mask, the property id 44 and the visibility rule unchanged. Null and empty text hide the view, and whitespace-only text stays visible. I'm swapping the text helper for `TextViewBindingAdapter.setText` and not keeping the local adapter, because the other bindings are moving to the library adapter too. I still need to check that it treats a null `text` the way the old helper did.

The same renames go into the sibling bindings for the schedule item, title and document text. The document binding's `R` import also needs pointing at the app's own package. A test should construct the binding and confirm that `hasPendingBindings` is true before the first execution. After `executeBindings` it should check the text and the visibility for null, empty, whitespace-only and normal strings. It should also check that setting the text fires property 44 and schedules a rebind.